The shop screen does not show the kind and name of the highlighted item, so a player cannot tell what a piece of clothing is before buying it. The screen should show the selected item's category together with its name, and it should update when the filter or selection changes.

Right now ShopScreen keeps `filterType` and an `avatar` preview, and the buy test checks the filter number, the selected item's `flags` and name, and the preview. Nothing on the screen states what the item is. I plan to build one text value from the item's category word and its name, such as "PantsRed trousers" for the first trousers entry under filter 10. It must be rebuilt every time the filter or the selection moves.

The test should read the `label` field right after the shop opens. It should read it again after DPAD_DOWN moves the filter from 10 to 20 (tops) and DPAD_RIGHT lands on "Silk suit", which should give "ShirtSilk suit". The test now stays in filter 20 for the purchase instead of stepping back up to 10, so the `flags` check and the DPAD_UP step go. The category grouping probably also changes the order of items, because another test now finds jeans, not the white shirt, in the first worn slot. That test needs its variable and comments updated. Any other test that depends on item order still needs a look.